The usage screen's view model no longer matches the current usage UI model, the spec-URL model or the feature flags, so the screen breaks. It still passes bubble fields that no longer exist, such as title keys, expansion and animation state, limit-type and spec URL. It gates authenticated access on an outdated flag. It matches roaming options by name rather than category, and it decides KLIK from the wrong characteristic. The screen also needs a "last updated" text next to the existing no-data text. Bring the view model in line so usage bubbles, roaming filtering and KLIK detection behave correctly again.

Today `hasAuthenticatedAccess` combines `FeatureFlags.instance.authenticatedAccessEnabled` with `authController.isNetcrackerSystem`. Every bubble builder constructs `BubbleUsageUIModel` with `titleKey`, `isExpanded = false` and `isAnimated = false`, and all but the two fixed-line builders also pass `hasLimitType` and `specUrl`. The fixed-line builders near the end also pass `totalUnit` and a possibly null `dataRenewal`. The fixed builder that has a usage warning routes it through `totalUnit` and leaves `warningMessage` null. The other fixed builder puts its total in `totalUnit` and leaves `totalPeakTimeUsage` null. None of this matches the model the screen now consumes.

The cause is drift. The usage UI model, the spec-URL characteristics and the flag set have moved on, and this view model still talks to their old shapes. For the bubble model I drop the arguments that no longer exist: `titleKey`, `isExpanded`, `isAnimated`, `hasLimitType` and `specUrl`. I keep everything else the builders already compute. In the two fixed builders, `titleKey = null` becomes `subtitle = null`, and `dataRenewal` gets `specMaxUnit.orEmpty()` because the field probably no longer accepts null. The usage warning moves into `warningMessage`, which is where the UI reads warnings. The total that went into `totalUnit` goes into `totalPeakTimeUsage` instead.

The gate moves to `isDarwinUsageApiEnabled`, still ANDed with the Netcracker check, so the condition's shape stays the same. Roaming filtering in `filterMatchingOptions` should compare against `specUrlModel.categories`, not `names`. The roaming bundle and roaming product labels are category values, and matching on names can miss options whose display name differs. The comparison stays case-insensitive and nullable-safe through `equalsIgnoreCaseNullable`.

KLIK detection reads `characteristics.productCode` in three builders. That marker now lives in `productSubGroup`, so all three sites switch, including the one on `usageDetail`. The comparison to the literal "KLIK" is unchanged. I considered a shared helper for this lookup but decided against it. The three sites sit in different builders that each already hold a local `isKlik`, and a one-word field swap doesn't justify reshaping them. The C5 check is independent and stays as it is.

For the screen's header, I make `getNoDataMessage()` return `String?`, since `usagesHelper.getLastUpdatedText` probably yields null when there is no timestamp. Forcing a non-null type would hide that. I add `getLastUpdatedText()`, which uses `ResourceIds2.usage_last_updated` with the same helper and needs a new import. Callers of `getNoDataMessage` now have to handle null; that still needs a look in the fragment or composable. After these edits, locals such as `hasLimit` and `specUrl` in some builders may go unused. I should check whether they can be removed or whether they still feed other fields.

Tests should cover several cases. A subscription whose option has a roaming category but a different name must be kept by the filter, and one matching only by name must be dropped. `isKLIKproduct` should be true only when `productSubGroup` is "KLIK", whatever `productCode` says. For a KLIK product with a known percentage, the session level comes from `getUsageLevel`; otherwise it is UNKNOWN. The fixed bubble with a warning should carry it in `warningMessage`, and a null `specMaxUnit` should yield an empty `dataRenewal`. `hasAuthenticatedAccess` should follow the new flag. Finally, both header texts should pass null through when the helper returns null.